The view binders cast `view` to View before every `setOnClickListener` call, even though `view` is already declared as a View. The cast adds nothing and makes the repeated click-binding blocks harder to read. Each click wiring should call `setOnClickListener` directly on `view`. The behaviour must stay the same: every debounced click still routes to the target's `onClick`. The same cleanup is wanted consistently across all the binders.

In this binder, each clickable field follows the same steps. `finder.findRequiredView` loads `view`. `finder.castView` assigns it to the typed field, such as `imgCenter`, `llTitleLeft` or `btnCommit`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The local is probably declared as `View view;` near the top of `bind`, as it plainly is in the ProductPlacementActivity binder, so the cast is redundant and only adds noise. I am dropping the cast rather than switching to the typed field, e.g. `target.imgCenter.setOnClickListener`. The typed field is the same object, but using it would change which reference the listener is attached through, and it would stop the blocks reading the same way. Removing the cast leaves the semantics exactly as they are. The one thing to confirm is that `view`'s declared type really is View (or a subtype) in each binder. If it were an Object, removing the cast would break compilation.

The listener bodies and the `findRequiredView`/`castView` calls stay as they are. Several other binders carry the same pattern, including CustomerManageActivity, BecomePartnerActivity, CouponsDetailActivity and ActivityDetailsActivity. Some of those use the fully qualified `butterknife.internal.DebouncingOnClickListener` and should get the identical edit. No new behaviour is added, so compiling is the main check. A binding test should still confirm that clicking `img_center`, `ll_title_left` and `btn_commit` calls `onClick` once with the clicked view.